In the manual scene list, ticked delete checkboxes lose their ticks when rows scroll off screen and back, even though the selection is still remembered. Rows should show their real selection state after rebinding. Binding a row should also stop starting a drag on its own.

In the adapter's bind method, scene_room_device_checkbox_delete is always reset to unchecked. The comment explains why this is harmless to boxes: the listener left over from the previous bind ignores changes that were not pressed. But the reset still breaks the display. A recycled row whose position is stored in boxes shows an empty box, so the visible state and the selection set drift apart. I can keep the same reset point and set the checked state from boxes.contains("" + helper.getAdapterPosition()). Since the stale listener ignores programmatic changes, restoring the state cannot write back into boxes. That lets me avoid detaching and reattaching the listener.

Separately, the end of the bind method calls mItemHelper.startDrag(helper). That starts a drag for every row as it is bound, which is wrong. Drags should begin only from user interaction, so I remove that call. The drag wiring elsewhere in the project probably still needs a check. A test should tick a row, scroll it away and back, and confirm it stays checked with boxes unchanged. It should also confirm that binding rows starts no drag.